In the call screen, the code that switches to the chat tab (after a chat message is translated, after translation fails, or when no translation is needed) and the keyboard-hiding check on page change use a hard-coded tab index of 2. The chat tab already has a named position. If the tabs are reordered, these places silently go to the wrong tab. They should all follow the chat tab's real position.

In ServerCallActivity, the handler that shows an incoming chat message calls viewPager.setCurrentItem(2) in three places. One is the onChatMessageTranslated callback of TranslateChatMessageService, one is onChatMessageTranslateError, and one is the branch where no translation happens. The onPageSelected listener also hides the soft keyboard whenever position != 2. A comment even says index 2 is the same as CHAT_TAB_POSITION, so the constant already exists and the literal only duplicates it. The danger is drift. If CHAT_TAB_POSITION changes, or tabs are added or reordered, these four spots keep pointing at index 2. The message would then be shown through mChatFragment while the pager sits on another tab. The keyboard would also be hidden or left open on the wrong page.

I'm replacing each literal with CHAT_TAB_POSITION. That lets me drop the comment, since the code now says what it means. I'm not adding a helper for "switch to chat and show message", because one of the three call sites passes a different message from the other two and the smaller change is enough. Behavior stays the same as long as CHAT_TAB_POSITION is 2, which the comment claims. I should still confirm that, and grep the file for any other raw 2 used as a tab index. A test should check that a received chat message selects the page at CHAT_TAB_POSITION in all three paths. It should also check that leaving that page hides the keyboard.